When the jump shortcut is opened before any mode or action has been saved, nothing in the tests pins down what it does. A fresh install should open nothing at all rather than crash or start some arbitrary intent. I want that first-launch behaviour locked in.

JumpActivityTest currently starts by saving a single-mode action, switching to Single mode, and then checking that JumpActivity performs it, or shows the grid in Multiple mode. It never covers launching JumpActivity with empty storage, which is what a user gets right after install when they tap the shortcut. That path probably goes through a null or default mode and a missing action inside ActionManager. It could fail quietly or start an empty intent.

I'll put the check at the top of the existing test, before anything is saved. It builds and sets up JumpActivity and asserts that no next started activity is recorded, which needs assertNull. Adding it to the existing test keeps the setup shared and makes the before/after contrast plain. MainActivityTest gets the same check for a tag launch. Whether JumpActivity itself needs a guard for the unset mode still needs a look.